The pager tab screens each extend a different base view model and override differently named hooks for the same lifecycle steps: building the initial state, loading, resetting, and handling events. The category tab screen is one of them. The tab host cannot drive these screens the same way, and every screen reads differently. All tab view models should share one base with the same hook names, starting with the category screen.

MainCategoryViewModel extends viewmodel.BaseViewModel. It builds its PagerScreenState in createUiState, which pulls the categories from the repository and calls first(), so it throws when the list is empty. It has an empty onStart and routes pager events through handleEvents. Sibling screens do the same jobs under other names: initialUiState, initialLoading, clear, handlePageEvent, initialize, refresh, onInit, handleEvent. That mismatch is the whole problem. The behaviour is fine, but nothing can treat the tabs uniformly.

I'll move the class onto TabViewModel and rename its overrides to createInitialState, onClear and onEvent, the same names the other screens are adopting. The old onStart has an empty body, so mapping it to onClear costs no behaviour. I still need to check that TabViewModel provides autoLoad, viewState, sideEffectFlow and setLoading, because this class relies on all four. A test should check three things: the initial state still comes from the repository's categories, with the first category selected; SelectCategory sent through onEvent still updates the selection; and an empty category list still throws as before.